The Rx single operator that runs a side-effect consumer on a Single is named `b_2`, which tells a reader nothing about what it does. It is used across many call sites, including the indicator reload in KLineIndicatorEditActivity. Those chains should read clearly without anyone having to look up the operator.

In KLineIndicatorEditActivity, the indicator reload builds a SingleCreate over ReloadIndicatorSource, runs it on the background scheduler and observes on main. It then wraps the result with `b_2` and a DispatchAdapter around PerpGridEventLambda before subscribing with ConsumerSingleObserver. The same opaque operator appears in SwapAsBnbUsdfViewModel and SpotOrderBookLayout, in several view-model thunks, and in other places. A sibling, `g_2`, is really a map. I am giving these operators descriptive names: `b_2` becomes SingleDoOnSubscribe and `g_2` becomes SingleMap. Each call site is then renamed in place, and the argument order and the consumer objects stay the same.

This is only a rename, so the reload behaviour here should not change. The import and the call must move together, and every other importer and fully qualified reference has to be updated in the same pass, or the build breaks. A separate, unrelated `b_2` helper class is used in Compose lambdas as `b_2.p(...)` and must stay as it is. In those same lambdas I am also adding an explicit cast of the composer. Tests only need to confirm that everything compiles and that the reload still invokes its callbacks as before.